When composing a message, attaching two files with the same display name makes the later one replace the earlier in the cache, so both attachments end up with the same content. Display names containing directory separators also produce unexpected paths. Each attachment should keep its own copy.

Right now the attachment copy goes to a file directly under getCacheDir()/attachments, named from the provider's display name (cursor column 0). Files.copy runs with REPLACE_EXISTING, so a second attachment with the same name quietly overwrites the first one's bytes. Any earlier reference to that file then points at the wrong content. Because the name is used as given, a display name with slashes also turns into nested folders, or a location other than the intended one.

I want to keep the user-visible file name, since it is probably what the recipient sees, rather than renaming the file itself. So I reduce the name to its last path component with new File(name).getName() and place each copy in its own UUID-named subdirectory under attachments. The mkdirs call on getParentFile() already creates that subdirectory. Tests should attach two files with identical names and confirm both copies exist with their own contents. They should also confirm a name containing separators ends up directly inside its UUID folder.